Every view model sends one-off events to its screen through the base class's `postEvent`. The base class now calls this operation `post`, so `SelectDealerViewModel` and the other view models should use that name. Keeping one naming scheme across all screens makes the shared event path easier to read.

In `SelectDealerViewModel`, three places send events: `setExpanded` posts `Event.Toggle(expand)` after notifying the change, the app-info success handler posts `Event.ShowThirdProvidePrivacy(bid.fullName)` when `appInfo.po.p23p` requires consent, and dealer selection posts `Event.Completed` after logging. Each currently calls `postEvent`. The other view models use the same call the same way, so this is a project-wide rename. It is not a change to how events are delivered.

I am only switching the callers to `post`. The arguments, the ordering around `notifyChanged`, and the consent branch all stay as they are. I keep no alias for `postEvent`, so any caller I miss fails to compile rather than drifting apart. I still need to check the base class to confirm that `post` has the same semantics, and to search the whole project for leftover `postEvent` calls. A test should confirm that toggling, consent-required selection and completion still emit the same events in the same order.